The result type wrapped inside ErrorResult is moving from a getter-style API, with an isSuccess property and getSuccessOrThrow/getErrorOrThrow accessors, to a sealed-style API where success is checked with a function and the value or error is read directly. OtpAuthBaseFragment still uses the old accessors, so it no longer compiles against the updated result type. The fragment should be brought in line so passkey sign-in, lounge passkey lookup and the generic state handler keep working unchanged.

OtpAuthBaseFragment unpacks ErrorResult.result in three places: the passkey sign-in observer, the lounge state observer that starts passkey authentication, and the generic ErrorResult branch that calls onSuccess or handleFailure. Each reads the isSuccess property, then calls getSuccessOrThrow() or getErrorOrThrow(). The result type is being reshaped, probably in another file, so that isSuccess() is a function that also smart-casts the receiver. After the check, data is available on the success side and error on the failure side. The old accessors are going away, so these call sites break. I call isSuccess() and read result.data or result.error in place of the throwing getters. With the smart cast, the compiler checks each branch, which is better than getters that throw at runtime. An alternative is a `when` over the result's subtypes. I keep the existing if/else so the branch structure, comments, setInteractionEnabled calls and the coroutine launch around authenticate stay as they are. In the generic handler, the unused `response` value stays as it is, because the change is purely mechanical.

Other places that unpack the same result type probably need the same update, and I still need to search for them. The edge case that matters is the success path that carries an ErrorResult. A test should pin down three things: a successful apiResult inside ErrorResult still reaches onPasskeySignInSuccess or starts authenticate with the passkey details, a failed one reaches handleAuthFailure or handleFailure with the same error, and interaction stays disabled in both branches.